View lookups in the workspace runnables still go through a general resource-ids holder. Other workspace code refers to the same view ids under a view-specific name. Every deferred action should look up its views the same way, so the naming is consistent and the lookups are easy to trace.

This runnable does two things through findCachedViewById on WorkSpaceActivity, and both take ids from ResourceIds. In case 1 it scrolls recyclerViewSubCategory with c0(2). In the default branch it starts a fade-out animation on frameAddHexToolTips, after attaching AddHexToolTipsHideListener. The sibling runnables (WorkSpaceSwitchTask, WorkSpaceActionRunnable2, WorkSpaceTask2) are moving their view lookups to ViewIds in the same sweep. So this file should reference ViewIds.recyclerViewSubCategory and ViewIds.frameAddHexToolTips, and a leftover ResourceIds reference here would stand out.

Behaviour must not change. The casts, the c0(2) argument and the order of listener-then-startAnimation stay exactly as they are. I still need to check that ViewIds defines both fields with the same id values as before, or the lookups will resolve to other views or to null. Other classes still referencing ResourceIds need a sweep too. There is no new logic to test. A build that compiles, plus a quick check that the tooltip frame still animates and the sub-category list still scrolls to position 2, should be enough.